The request callbacks in OtherDevDetailPresenter cast their result to the type it already has before handing it to the view, for the client count, config support, WiFi and radio support checks, and the WiFi and radio lists. These casts do nothing and add noise. They also make the list callbacks look like unchecked conversions when they are not. The callbacks should pass the typed result straight through, with no change in behaviour.

Each callback inner class overrides requestSuccess with a parameter that is already concretely typed: Integer, IntStrBean, BoolStrBean, List<WiFiBean> or List<RespRadioBean>. Each body still casts that parameter to the same declared type before calling the matching mView method. The casts are probably left over from a time when the callbacks received an Object or a raw type. Now that the parameters are generic-typed, they are identity casts. The compiler proves them trivially and they cost nothing at runtime, but they suggest a conversion is happening.

I remove each cast and pass result directly to getDevClientCountResponse, checkDevIsSupportCfgSuccess (still with devId), checkDevIsSupportWifiResponse, getDevWifiListSuccess, checkDevIsSupportRadioResponse and getDevRadioListSuccess. The view signatures already take these exact types, so nothing else in the file has to change. Null results pass through just as before, since casting null never threw.

One leftover is the comment above the WiFi list call. It says the cast there is unchecked, but with the parameter typed as List<WiFiBean> that cast was never an unchecked conversion in this method. It still needs a look, because after my edit it describes code that no longer exists. Behaviour is unchanged, so there is no new runtime path to test. A check that each callback forwards its result unchanged to the expected view method would guard against regressions. A clean compile with no new warnings confirms the typing holds.